The progress listener that TextSeekBar accepts, TextSeekBar.MyProgressListener, is a class today. Every screen that reacts to a slider has to subclass it, which uses up the listener's only superclass and rules out implementing it alongside other types. The listener should be usable as a plain interface. Callers should still override only the callbacks they care about and keep calling the inherited ones. Every dialog and page view that listens to these sliders (volume, strength, colour range, time, alpha, scale, speed, gradients) must keep behaving as it does now.

Right now every slider in LiveGjSettingLayerDialog registers through setListener with an anonymous object that extends TextSeekBar.MyProgressListener by calling its constructor. There are six of them here: seekBarVolume, seekBarStrength, seekBarColorMin, seekBarColorMax, seekBarTime and seekBarAlpha. Their bodies update a text view, write into entity or call onSaveColor, and sometimes call notice(). The same pattern repeats in FWCPagePersonView, FWCPageMusicView, FWCPageSoundView, SportEditDialog, LiveSoundSettingDialog, LiveMusicSettingDialog, LivePhantomSettingDialog and probably more. Once MyProgressListener becomes an interface, every one of these constructor calls stops compiling. So each site needs the parentheses dropped from the supertype and nothing else.

The interface has to keep default bodies for its callbacks. Many callers invoke super.onProgressChanged(...) or super.onStopTrackingTouch(progress), and others override only onProgressChanged. Kotlin still allows super calls to an interface's default implementation, so those bodies can stay as they are. I want to keep the callbacks' parameter types exactly as they are. LivePhantomSettingDialog overrides with SeekBar? while the dialogs here use a non-null SeekBar. Both can only work if the parameter stays a platform type, so the listener probably has to remain declared in Java, with default methods.

LiveMusicSettingDialog currently assigns bind.seekBarVolume.listener directly. I'll switch it to setListener(...) so every caller goes through one entry point. I still need to check whether the property form survives the change to TextSeekBar. Apart from that and the FWCPageSoundView field reordering, which only moves its lateinit declarations for inflater and bindSet to the top without changing behaviour, the work is mechanical. I should search the whole project for remaining uses of MyProgressListener(), so no call site is missed.

For verification, the main check is that the project compiles with every call site converted. Beyond that, a test on TextSeekBar should pin down a few things. A listener that overrides only onProgressChanged still receives progress and fromUser. The default onStartTrackingTouch and onStopTrackingTouch do nothing and don't throw. And when an override delegates to super, the call still completes, and the override still receives the progress value.